The home screen crashes in two situations. The first is an empty or error response from the server: the bound-site list, the cart upload and the index data calls all read fields of a null response body. The second is the fragment's view being destroyed and recreated, or a site message arriving after the view is gone. Each of these should be handled quietly. A bad response should be treated like a network failure, and nothing should touch the view once it no longer exists. Returning to the home screen should also work without errors.

In HomeFragment, onCreateView registers with EventBus and onDestroy unregisters. When the fragment's view is destroyed and later recreated while the fragment stays alive, onCreateView registers a second time without an unregister in between, which EventBus probably rejects. Between onDestroyView and onDestroy the fragment is also still subscribed. A SiteMsg in that gap runs getSiteList, and its callback then works on views that bind.unbind() has already released. The existing comment even admits this. Tying the subscription to the view is the cleaner fix: register stays in onCreateView, unregister moves into onDestroyView next to the unbind, and the onDestroy override goes away. I am not adding an isRegistered check. That would only hide the lifecycle mismatch and would still let events reach a dead view.

Even with that fixed, a listBindSite request can still be in flight when the view is torn down. Its onResponse should therefore return straight away when getView() is null. The Retrofit callbacks in this file all call response.body() and then body.getFlag(). A non-2xx response gives a null body, so an error response currently crashes instead of reaching onFailure. In listBindSite, the cart upload and the index data call, I will route a null body into the callback's own onFailure with an HttpException(response). That reuses the failure handling each callback already has, rather than writing a second error path. In the nested request around the site-selection block, an outer condition currently does nothing when it fails. It should also fall through to onFailure, so the user gets the same feedback and the dialog handling that onFailure does instead of a silent stall. I still need to check what that onFailure actually does with the dialog.

For the cart upload the comment already says the local cart is cleared only after the server accepts the upload. Sending a null body to onFailure keeps that true: the stored cart and saved site stay unchanged, as they do on any other failure. The index data path is the same. The banner logic only runs with a real body. Several other screens share these patterns and need the same null-body guard or lifecycle guard: the system message list, the welcome screen and the site dialog. Those belong in the same change.

Tests should cover four cases. First, destroying and recreating the view leaves exactly one EventBus registration and no exception. Second, a SiteMsg posted after onDestroyView does not trigger getSiteList. Third, a listBindSite response that arrives after the view is gone touches no views. Fourth, a 500 or any other bodiless response on each call reaches onFailure, and the local cart is kept when the upload fails that way.